Several start screens misbehave when the network or server is unavailable. On the forgot-password screen, if the device is offline at launch, tapping Send crashes instead of telling the user to check their connection, and an empty server reply crashes too. A sign-up that never reaches the server should say "Error" rather than fail silently. On the home panel, after the attachment panel is opened and then dismissed by a touch, the English and Hindi language buttons stay hidden. These flows should fail gracefully and restore the full home screen, and tests should pin that down.

In ForgotPassword, onCreate binds input_email only when the connection check passes. Offline, it stays null, so the validation in sendEmail throws a NullPointerException. The background task also calls json.replace on the response before its own null check, so an unreachable server throws there. onPostExecute then calls chk.equals("0"), which would fail on null as well. I'm binding input_email unconditionally, guarding the replace so a null response leaves chk null, and comparing with "0".equals(chk). The success toast then appears only when chk is non-null. A null response shows no outcome toast, which beats a crash. The "Check your internet connection" message probably comes from existing offline handling in the send path, and that still needs a look to confirm.

On the home panel, UserPanel's touch-dismiss branches set cases, prvs_cases and previous back to VISIBLE, but never btn_en and btn_hn. Whatever hid them while the attachment panel was open leaves them hidden afterwards. Each of the three branches needs the two buttons restored, because a single shared fix wouldn't match how those branches are written now.

For sign-up, I want an unreachable server to produce an "Error" toast. The sign-up classes may need handling for a null service response, and that needs checking. AccountTest gets similar cases for RegisterActivity, SignUp2, MyAccount and Userprofile.

In StartTest I'm pointing clinic.server at a closed local port so calls fail quickly. For SignUp, the test submits the form and waits for "Error". For the panel, it opens action_attachment, sends an ACTION_DOWN to onTouchEvent, and asserts that the panel is INVISIBLE again and both language buttons are VISIBLE. For forgot password, it clears the active network info through the ConnectivityManager shadow before starting the screen, types an email, and clicks Send. It then waits until the latest dialog is no longer showing, which means the task finished without crashing. Last, it asserts the latest toast is exactly "Check your internet connection", so that neither the success toast nor the unknown-email toast appears.